The console's setlobby command does nothing today, and neither does sending a simple game message through HostNameResolver. Both calls return silently. Setlobby should point the lobby connection at the given host and port. Game messages should actually reach the chat, so these console and messaging paths work.

Right now setPendingRequest and sendSimpleCommand in HostNameResolver have empty bodies, and their parameters are named arg0, arg1 and arg2. So a setlobby host:port typed in the console is accepted and then dropped. A message of a given type and text never reaches the message list either. I'll keep both as thin forwarders. setPendingRequest builds the host with SocketSource.createHost(host, port) and stores it in ServerInfo.lobbyWorld. sendSimpleCommand hands type, text and the trailing dummy to HostNameLookup.addGameMessage. I'll rename the parameters to say what they hold. The trailing int is just passed along or ignored, like the other dummy parameters around the project.

I won't fill in insertUniqueEntry. What happens to a name group that a new entry joins ahead of its first is not clear from the code, so I'll leave a comment there instead of guessing. A test should check that a setlobby call changes ServerInfo.lobbyWorld to the given host and port. It should also check that sendSimpleCommand adds exactly one message with the same type and text.